The payment method list is held and passed around as raw, untyped collections between PaymentActivity and PaymentMethodAdapter. This forces unchecked casts when binding rows and draws compiler warnings. Make the payment-method collections typed so mistakes surface at compile time.

Right now PaymentActivity stores paymentMethodItems as a raw ArrayList, and getPaymentMethods returns a raw ArrayList even though it builds an ArrayList<PaymentMethodItem> inside. PaymentMethodAdapter keeps its items in a raw List, addAll accepts a raw List, and onBindViewHolder has to cast each element to PaymentMethodItem before calling bindData. Nothing stops a wrong type from entering the list until that cast fails at runtime. I'll parameterize all of these with PaymentMethodItem so the element type is carried end to end, and the cast in onBindViewHolder can go.

This is a type-level change only. The order of "credit" and "walletCredit" stays the same, and addAll still appends rather than replaces, as its comment warns. bindData still runs before setCredit and setPaymentGateWay. I should check any other callers of addAll, or other readers of items, that may pass raw or mismatched lists; they probably compile unchanged or need the same parameterization. No new test is really needed beyond the code compiling without unchecked warnings and the existing list rendering the same.